The date-set callback in EditDataActivity reads today's year, month and day into local variables that are never used, and suppresses the warnings about them. This is dead code that hides real warnings and clutters the handler. It should go, and the date-picking behaviour should stay exactly as it is.

In the OnDateSetListener's onDateSet, the code creates a Calendar instance and stores YEAR, MONTH and DAY_OF_MONTH into addyac, addmac and adddac. Each of these carries @SuppressWarnings("unused"). Nothing reads them. The rest of the method builds the date string from the picker's own year, monthOfYear and dayOfMonth, padding the day through pad. So the current date has no bearing on the result. I'll delete the Calendar block, and also the java.util.Calendar import if nothing else in the file uses it. I need to confirm that before removing the import. I'd rather delete the lines than keep them for a possible future check against today's date, because the suppressions only hide the problem.

Calendar.getInstance() and get() have no side effects that matter here, so removing them doesn't change behaviour. The zero-based month handling described in the comment stays as it is. The same leftover pattern sits in NewDataActivity and EditMonthlyActivity, so I'll clean those up at the same time. A test should check that choosing a date, such as a March date arriving as month 2, still produces the same padded text as before.